When I leave the forgot-password screen and come back during the send-code countdown, it does not always resume. With exactly one second left, or when the counter reaches zero while the button is still disabled, the send-code button can stay locked or skip its final second. Coming back should always resume or finish the countdown correctly, so users are not stuck unable to request a new code.

In onResume, when autoSendCode is false, the code creates a new single-thread scheduler and disables sendCodeBtn and calls showProgress only if countdownSeconds > 1. That misses two states. With exactly one second left, the countdown is not resumed, so the button probably stays disabled because nothing re-enables it. When countdownSeconds has hit 0 but the button is still disabled, the re-enable step probably never ran. Also, any scheduler left from an earlier resume is overwritten without being shut down, so an old ticking task can keep running alongside the new one.

I shut down the previous scheduler when it is non-null before creating a new one. I change the condition to countdownSeconds > 0 or the button not enabled, so the progress path runs again and can finish or re-enable. I still need to check that showProgress handles a count of zero by enabling the button rather than going negative. Tests should cover resuming at 1 second, at 0 with the button disabled, repeated resumes with only one ticker running, and the first resume after onCreate in auto mode, which only clears the flag.